The Google game service class has several local names that hide what they hold. Two unrelated leaderboard tracking maps are both called params2. The static accessor takes a parameter named $this. The exception from a failed sign-in task is stored in a variable called st. A reader cannot tell what any of these are without tracing the code. I'd like these renamed to say what they hold, with tracked events, sign-in flow, score submission and error reporting all behaving exactly as they do now.

In the leaderboard path, when leaderboardsClient is null or getAccountStatus() is not 1, the code builds a map with type "google" and action "showLogin". It tracks the map under "leaderboard" and then calls requestSignIn(). The score submission path builds a second map with action "doUpdate" and the score as "value" before calling submitScore. Both maps are called params2, which says nothing about either one. activityOf exists so the anonymous listener can reach the activity field. Its parameter is named $this, which is unclear and unusual in Java. In the failed sign-in branch, accountStatus is set to 2, and the task's exception goes into st before its message, or the fallback "Sign in failed", is handed to the reporter.

I'll name the maps after the action each one records: showLoginParams and doUpdateParams. That keeps them distinct if they ever end up in the same scope. I'll rename the accessor's parameter to service and the exception to e. I'm only changing names, and each one is local or a parameter. activityOf keeps its name and signature, so any callers probably need no edits, though a quick search is worth it. I considered pulling the repeated map-building into a shared helper. I'm holding that back to keep this change purely about names.

The edge case that matters is the null exception. Its guard has to stay as it is so the fallback message is still used. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should still confirm three things: the showLogin and doUpdate events carry the same keys and values, and a sign-in failure with no exception reports "Sign in failed".